When the drawer menu is built from a practice's active modules, the code compares and creates items using bare numbers such as 12, 11, 5, 0, 8, 9, 6 and 15. A reader cannot tell which screen each number refers to, and the values can silently drift from the ids the drawer activity uses. The menu should keep exactly the same items and ordering, but the code should state which fragments are meant so it stays maintainable.

Right now the loop in OrthoSessionHandlerImpl takes each module's getId(). It maps 12 to 11, adds a TempDrawerItem for that id, and then appends a companion item after certain ids: 0 after 5, 9 after 8, and 15 after 6. The comment "Modules 5, 8 and 6 are each followed by an additional drawer item" records the rule, but not which screens these are. The drawer activity probably already defines these ids as named fragment indices. So the problem is duplicated magic numbers, not wrong behaviour.

I plan to import DrawerActivity.FragmentIndices and use its constants instead of the literals. The pairs become: GEZONDHEIDS_VRAGENLIJST_LEGACY_FRAGMENT to GEZONDHEIDS_VRAGENLIJST_FRAGMENT_ID, CREATE_APPOINTMENT followed by CHANGE_APPOINTMENT, PERSONAL_INFO followed by DEBTOR_INFO, and PHOTO followed by FILES. This is better than adding private constants in this class, because the drawer and this handler then share one source of truth. I need to confirm that each constant holds exactly the literal it replaces. That means checking 12, 11, 5, 0, 8, 9, 6 and 15 against FragmentIndices. The legacy constant's name also lacks the _ID suffix the others have, and I should make sure it is the int I expect. Otherwise the menu changes without anyone noticing.

The remap still happens before the follow-up checks, so a legacy module 12 is treated as 11 and gets no companion item. That stays as it is. A test should feed module lists containing 12, 5, 8 and 6 and assert the resulting TempDrawerItem ids and their order match what the current code produces.